The ranking fragment calls its Fragment base class through names that are unclear: e2, the field D, and w(). It should use the standard Fragment API for setting and reading arguments and getting a context. This keeps it readable, in step with the other fragments, and buildable against the real AndroidX API.

RankingFragment uses three unclear members of its Fragment base. Its factory stores the competitionId bundle with fragment.e2(args). The view setup reads that bundle straight from a field D into a BaseBundle. The row loop passes w() to LayoutInflater.from when it inflates row_ranking. These names only work if the base class exposes them. They probably match setArguments, getArguments() and getContext(), since the other fragments I'm updating use the same pattern. I'll switch to those public calls. That keeps the behaviour and the -1 fallback for a missing competitionId.

I'm keeping getContext() instead of requireContext() to match the other fragments, where only one ShopActivity spot uses requireContext. The inflation happens while the view is alive, so context should be non-null there. Nothing else in this file seems to need changing, though I should still check for other w() or D uses. A test should check that newInstance(compId) round-trips competitionId through the arguments and that rows inflate.